The home page ignores the broad-order flow. When the broad-order recovery on foreground finds a serving order to resume, or a dispatched serving order arrives, nothing appears on the page. When a broadcast order is pushed to the driver, the page does not show it. It also does not drop the order once it is striven, fails, is cancelled or is won. The page should show each serving order's card exactly once. It should show the current broadcast order's id, and remove it when its strive result comes in. Without this the driver cannot see or act on these orders.

Today MainActivity is a plain FragmentActivity that stacks rows into a vertical container through its `show` helper. It has no hook into the broad-order module. BroadOrderDispatcher and ServingOrderManager can each announce a serving order through a listener or callback, but nothing on the page registers for either, so a resumed order has nowhere to go. BroadOrderManager is gaining push listeners: a new order is cached and shown, each outcome becomes a strive result, and a won order becomes the current order. The page therefore needs to supply the shower and listen for the strive results to get those on screen.

I'll have the activity implement both BroadOrderDispatcher.ServingOrderListener and ServingOrderManager.ServingCallback, and route both entry points to one handler. The two paths can report the same order, for example recovery plus a callback after a won push. So the handler tags the serving card with the order id and skips showing it when a view with that tag already exists. That is simpler than tracking state in either source.

For broadcast orders I set BroadOrderManager.orderShower and the order cache's striveResultListener as lambdas. Pushes may arrive off the main thread, so both lambdas go through runOnUiThread. The cache holds one broad order, so I keep a single row reference. Showing a new order replaces the old row. A strive result removes the row only when its text matches result.orderId, so a late result for an earlier order leaves the current one alone.

Registration happens in onCreate and is cleared in onDestroy so a destroyed activity isn't leaked or called. The serving callback gets an empty lambda rather than null, which probably means setServingCallback does not accept null; I should check. The test should go through the real push path: foreground recovery with a stored expired order reports it, a pushed new order shows its id, and a strive-success push removes the broad row and shows the serving card once. The test finds rows by text in the decor view. The UploadDeviceMsgManager service also becomes fetched on each access, likely so the test can set up the network first.